The Me screen's menu reads its labels (money details, coin details, my invite, help centre, language, about, privacy) through getter calls on the user info, such as getMoneyDetailsText(), that the user info bean does not provide. The same goes for the text lookups in the Me activity and its detail dialogs. The screen and its dialogs should show the texts the server delivers with the user info, and the code that reads them should compile against the bean as it is actually declared.

MeViewModel builds the menu's nameList from MyApplication.getInstance().userInfo, calling methods like getMoneyDetailsText() and getPrivacyText(). There are two branches. When AppFlags.isCheckVersion() is false, the list holds all seven entries. Otherwise it holds only help centre, language, about and privacy. UserInfoBean is a Kotlin data class. The texts need to be plain String properties on it, named moneyDetailsText, coinDetailsText, myInviteText and so on, each defaulting to an empty string. From Kotlin the natural access is the property name. Calling the getter explicitly does not resolve from Kotlin for a Kotlin property, and the names I'm calling now do not match what the bean should expose.

So I'll declare the fields in the bean and switch these call sites to property access. The other approach would be to keep hand-written getter methods in the bean. That adds nothing and would clash with the JVM getters Kotlin already generates for these properties. The same rename has to reach MeActivity, MoneyDetailsDialog, CoinDetailDialog and the new About dialog. The user session fields (nickname, avatar, money, gold, InviteID) also need checking. Since the bean is Serializable, fields missing from previously stored instances come back as null, not "". Assigning null to a TextView shows nothing, so that case should be harmless here, but it is worth a look.

The order of names must stay aligned with the parallel type list in both branches. I'm not touching that mapping. A test should build the view model with a populated user info and check that nameList matches the delivered texts, in order, for both the full and the reduced menu.